On the natureza de transação group screen, two things fail. Clicking "clear" after loading a record and then saving overwrites the loaded record instead of creating a new one. The Empresas lookup button does nothing. Saving after clearing should insert a new row, and the company lookup should open and fill in the company fields.

Today LimparImagemGrupo_nattransacao only resets the form fields such as Formseqgruponattransacao and Formdescricao. The in-memory record in Grupo_nattransacao keeps the values from the last lookup. So the save path probably still sees the old key and treats the save as an update, which overwrites "GRUPO NATUREZA A" instead of inserting a second row. Resetting the entity's own state through Grupo_nattransacao.limpa_variavelGrupo_nattransacao() at the start of the clear routine fixes the root cause. Patching the save logic to read the blank text field would not. I still need to check that limpa_variavelGrupo_nattransacao exists and actually zeroes the key.

The action handler also has no branch for jButtonLookup_Empresas. I'll mirror the Grupo_nattransacao lookup branch: disable the button, then call criarTelaLookup_Empresas and MontagridPesquisaLookup_Empresas. Those methods need a look to confirm they exist and re-enable the button when the window closes. Tests should cover two things. After clear plus save, two descriptions should be stored. Choosing company 9511 should fill Formidtempresa and Formemp_nom_fant.